The ViewModels guard their constructor and setter arguments with a project-local KotlinIntrinsics.checkParameter helper. That helper's package is moving, and the null checks should use the standard Kotlin runtime null-parameter check instead. The checks should still reject nulls and report the offending parameter's name.

Today ItemListViewModel's constructor calls KotlinIntrinsics.checkParameter("itemRepository", itemRepository), imported from the package intrinsics. The other ViewModels use the same pattern: FacebookPostViewModel, ItemDetailViewModel, EbayPublishViewModel, ItemFormViewModel and UserListViewModel. The helper is being relocated under app.kotlin. Rather than only re-pointing every parameter check at the new location, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the standard runtime check for this job.

The argument order flips, value first and name second. In each call site I have to swap the arguments carefully so the name string stays the message and does not become the checked value. I keep the import of KotlinIntrinsics at its new app.kotlin path, probably because other helpers in these files still need it; that needs a look before the import is dropped. A test should construct ItemListViewModel with a null repository and assert that it throws and that the message names "itemRepository". A non-null repository should still produce the initial loading state.